The jobs paging rules have no test for a first page that holds fewer jobs than the position where the extra row (the applied-jobs header) should go. If that row were dropped or placed wrongly on a short first page, nothing would catch it. I want a rule test that fixes the expected outcome: the extra row appears directly after the page's jobs. This matters because short result sets are common and the row must still show.

createPagedList takes an initial page, a dummy item paired with a target position, and a loader for later pages. The existing rules tests cover the use case's loadJobsPage results, online and offline, but none checks where the dummy item lands when its position is past the end of the first page. I need to look at how createPagedList inserts the item, probably by index into the loaded items. The risky case is a target index beyond the loaded items, where the row might vanish or wait for a later page. No production code needs to change for this. I am pinning behaviour, so the test must state the outcome exactly.

I'll build one Job with the minimal constructor arguments the other tests use. The initial SimplePage holds that job with what is probably a next key of 1 and size 5, and the dummy goes to position 2. The loader returns an empty page with what looks like a null next key, so nothing more can fill the gap. The assertion checks the first two snapshot entries: the job, then AppliedJobsHeader.INSTANCE. Using take(2) keeps the test independent of anything after that. It runs under runBlocking like its neighbours. The comment calls the row a CV review row while the item is the applied-jobs header. I'll leave that wording as it is.